The banner show request no longer lines up with the code around it. It still names the old banner position constants (TOP_CENTER, TOP_START and the rest), and it passes its callback to the show courier under a parameter name the courier does not take. The show flow therefore cannot build. The request should use the six positions as they are now named: Top, Bottom, TopLeft, TopRight, BottomLeft and BottomRight. Each position must keep placing the banner exactly where it does today, so apps see no change on screen.

Right now the request turns the incoming integer into a BannerPosition and throws a TapsellException when the value is invalid. It then maps each constant to a vertical edge combined with a horizontal anchor. The two centred positions use CENTER_HORIZONTAL, and the four corner positions use the fixed Gravity.LEFT and Gravity.RIGHT. The position type is now a Java enum whose constants are Top, Bottom, TopLeft, TopRight, BottomLeft and BottomRight, each carrying an explicit code from 0 to 5. That means every branch of the `when` has to be renamed. Separately, ShowCourier.show now calls its callback `onShown`, so the named argument `callback =` has to become `onShown =`.

I could take the old START and END names as a hint and switch to Gravity.START and Gravity.END. I won't, because that would make the corners flip in right-to-left layouts, which is a change in behaviour. Keeping LEFT and RIGHT preserves today's placement. The new Left and Right names describe it more honestly than Start and End did, so I'll also reword the comment to stop talking about START and END. Because the `when` is used as an expression over the enum, it has to stay exhaustive, and that means covering all six constants.

Whatever lookup turns the integer into a BannerPosition still needs a look. It has to resolve codes through the enum's stored value, not its ordinal. Tests should pin each of the codes 0 to 5 to its expected gravity, and confirm that an out-of-range integer still throws the TapsellException.